The cache module and the other common Dagger modules carry only a bare module annotation, so they are never attached to any component in the Hilt graph. Their bindings, such as the per-type memory caches, are probably missing when the app's dependency graph is built. They should be available app-wide.

CacheModule is an internal Kotlin object marked only with @Module. It provides MemoryCache instances and an unscoped cache validator, and its KDoc warns that returning the same MemoryCache type would clash as duplicate bindings. Under Hilt, a module without @InstallIn is not attached to any component, so nothing that injects these caches can be satisfied. The same gap appears in the other common modules, such as the session, logger, coroutine scope, networking and tracking modules. I install each of them in SingletonComponent, because most of them hold app-lifetime @Singleton bindings. I am not wiring them into a hand-written component.

Installing everything into one component brings missing bindings to the surface. That is probably why the coroutine module gains an unqualified CoroutineScope that is the @ApplicationScope scope, and why a new repository module binds the OGS and CMS repositories as singletons so their caches are shared. The test should build the Hilt graph and check that each distinct cache type resolves without a duplicate-binding error.